The per-entry filter attributes on index status entries use a type whose name, FileInfo2, says nothing about what it holds. What it really holds is an MD5 digest computed over the index entry's mode, object id, flags, timestamps and length. That makes the status code hard to read and easy to misuse. I want the value typed under a name that says it is a content digest, consistently across the status entry classes, the scanner and the change tracking. Behaviour must stay the same.

IndexStatusEntry2 stores filterAttributes as a FileInfo2. It accepts it in the constructor, returns it from getFilterAttributes (the StatusEntryInfo override) and replaces it in setFilterAttributes. Elsewhere, StatusScanner.computeEntryDigest builds these values with fromDigest over an MD5 of the entry fields. IndexChangeSet.isDigestChanged compares them with equal, and StatusEntry3 compares them with sameAs. So the value really is a digest, and the old name hides that. I rename the type to ContentDigest rather than adding a wrapper, because a wrapper would double the allocations per index entry and leave two names for one concept.

In this class only the field, the constructor parameter, the getter and the setter change. The constructor still stores content without copying, and the entry still starts out as unchanged. The interface return type has to move in the same step, along with StatusEntry2, StatusEntry3, the scanners, DigestChangeTracker, ModelAdapter and IndexChangeSet. Any remaining callers probably still need a look. Nothing new is needed to test, but existing tests should keep pinning two things. The EMPTY and DEFAULT constants must still behave as before. isDigestChanged must still treat an unknown key as changed only when the info is non-null and not EMPTY.